At the robot/science table, pressing the craft button for the hound recipe or the RoboHound recipe goes ahead even when the output slot (slot 10) already holds something, such as an earlier coin the player has not taken out yet. Whatever was in that slot is then lost. Crafting should only happen when the output slot is empty. If it is occupied, pressing the button should do nothing, and the item already there should stay exactly as it was, count included. Players should never silently lose an earlier result.

The procedure decides whether to craft by checking each menu slot through the player's open container map. For the hound recipe it checks IMPACT in slot 1, CHAINSAW in slot 11, CREATURE_COIN in slot 2, and EMPEROR_SCORPION_SCALE in slot 12 with at least 10 LASER_CHARGE in slot 3. For the RoboHound recipe it checks UNCHARGE_ROBO_BLOCK in slot 1, ROBO_RIFLE in slot 11, `Items.f_42500_` in slot 12, CREATURE_COIN in slot 2 and at least 10 ROBO_SCRAP in slot 3. Neither condition looks at slot 10. Slot 10 is probably where the finished coin goes, so a second press with a full output slot runs the branch anyway, and the result most likely replaces what was there.

The fix goes into the gate itself. Each of the two conditions gets one more conjunct requiring that the item in slot 10 is air, which is `Blocks.f_50016_.m_5456_()`. That is the same `m_41720_() ==` item comparison the other slots already use. An empty ItemStack, including the `ItemStack.f_41583_` fallback when the player has no open menu, reports air as its item. So an empty slot passes the check and any real stack fails it. I could have called the stack's emptiness check directly. Matching the existing per-slot pattern keeps the condition uniform and easy to read beside its neighbours.

I also considered letting the new coin stack onto a matching stack already in the output slot. I am not doing that. The coins carry per-craft NBT such as `dogname` and `creaturetype`, so two results would rarely merge cleanly. Refusing is simpler, and it matches what a player expects from a single-output table. Because the check sits in the same `&&` chain as everything else, a refused craft should not consume any ingredients either. I want the test to confirm that the slot keeps its count. There are probably other recipe branches in this file with the same missing guard, and those still need a look.

On the test side, the `craftAt` helper in the menu tests needs a way to preload slot 10. I will give it an extra `output` stack argument that is placed into slot 10 before the button is pressed. The existing calls pass `ItemStack.f_41583_`, so their behaviour is unchanged. A full set with 10 scrap still yields a ROBO_HOUND_COIN named "Rex" with creaturetype "RoboHound", and 9 scrap still yields nothing.

The new assertion crafts at a fresh position with a valid recipe and 10 scrap, but with slot 10 already holding 3 of `Items.f_42500_`. What comes back from the output slot must still have a count of 3. That pins down that the button neither overwrote nor added to an occupied output. It covers the RoboHound branch directly. The hound branch gets the identical guard by construction.